In the image pager screen, tapping submit often returns the wrong photo. Instead of the photo the user is looking at, it returns whichever neighbouring page the pager built most recently. Submit should return the path of the image currently on screen, so the caller gets the photo the user actually chose.

Today instantiateItem sets photoPath to mListUrI.get(position) each time it builds a page, and submit sends photoPath back unchanged as "image_path". A ViewPager builds pages ahead of and behind the visible one, so photoPath tracks the last page created, which is often a neighbour and not the page on screen. The comment above that assignment even says photoPath follows the most recently created page. The right source is mIpImage.getCurrentItem(). I read it at submit time and index mListUrI with it.

I could track selection with a page-change listener instead, but reading the current item when submit runs is simpler and cannot drift. If mListUrI is empty I leave photoPath as it is rather than index into an empty list. I'll update the comment in instantiateItem so it no longer implies that value is what submit returns. A test should swipe to a middle page, submit, and check that "image_path" matches that page's URI.